In the tab list, a player I have personally tagged as a friend gets a raised threat level, just like a player I tagged as someone to watch. Any personal tag currently counts as a threat, so friends show up coloured as dangerous even with weak stats. The in-game alert already leaves friends out of its scoring. The tab's threat level should match it: a friend tag should not raise the level. Other personal tags, cheater reports and sniper tags should still raise it as they do now.

Today TabModel builds a ThreatInput for each non-spectator player. Its last flag is true when the player carries any personal tag (tag != null), a cheater report, or a sniper tag. So a PersonalTags.Tag of kind FRIEND is treated the same as a hostile tag, and a friend with low stats ends up above LOW. The comment above the call says it is meant to score "as the game alert scores". Since the alert leaves friends out, the tab falls out of step. The fix is to exclude FRIEND from the personal-tag part of that flag, giving `tag != null && tag.kind != PersonalTags.Kind.FRIEND` while the Urchin conditions stay as they are. Because && binds tighter than ||, the expression reads correctly without extra parentheses. I also want to update the comment to say a friend's tag is the exception. I considered lowering the score when a friend tag is present. But that goes beyond what the alert does, and it would hide real Urchin reports on a friend. The narrower change keeps a friend with a cheater report or sniper tag flagged.

In TabModelTest, the fake lookup's personalTag currently always returns null, so personal tags are never exercised there. I'll make it return a FRIEND tag for a player named "Pal", built with PersonalTags.Tag.sample. I still need to check that sample exists with the kind, name and note arguments I plan to pass, or add it. Then in the existing mixed-rows test I'll add Pal, with low stats and TEAM sort, as the seventh player, after Cheat.

The test should pin down that Pal's threat is LOW. That shows the friend tag contributes nothing. It depends on Pal's stats (10, 1) scoring LOW by themselves, the same as Sniper and Cheat's stats would without their tags. The existing assertions for the other six rows stay in place.